The header listener types are being consolidated into one listener package, and the old `HeadOperateListener` in the callback package is going away. This nearby-jobs fragment still registers its header handler with the old type, so it will stop compiling. The right-icon button must keep opening the nearby-post screen exactly as it does today.

Right now `initData` reads `CurrentLocation` once. It then registers an anonymous `HeadOperateListener` from `common.callback` on the head fragment. That listener overrides `onRightIconClick` and builds an `Intent` for `TalentNearByPostActivity`. The sibling fragments, the talent interview activities and the credit-details fragment all register header handlers the same way. They are moving to `HeadOperateListener2`, which now lives under `common.listener`.

I plan to swap the import and the anonymous type here and leave the body alone. I could keep a thin compatibility class in the old package instead. But every other caller is being moved, so that would only keep two parallel types alive. The real risk is whether `HeadOperateListener2` declares `onRightIconClick(View)` with the same signature. The `@Override` will fail at compile time if it does not, but I still need to check the class. I also need to check whether `setOnActHeadOperateListener` accepts the new type. A test should confirm that tapping the right icon still starts `TalentNearByPostActivity` and still carries the location captured at `initData`, not a later update.